When connecting to the camera a second time, the connect-Wi-Fi dialog can appear wrongly, or stack on top of one that is already open. Failure state from an earlier attempt should not carry over into a new one. Only one connect-Wi-Fi dialog should be on screen at a time, so the user does not have to dismiss duplicates.

Right now `connectCamera` sets `waitingConnect` to true to re-arm the all-failed dialog, but it never clears `rtspFailed`, `registerFailed` or `previewFailed`. Those flags keep the values from the last attempt. The all-failed check probably combines them, so a single new failure could be counted together with stale ones and trigger the dialog too early. I'll reset all three at the start of `connectCamera`, next to `waitingConnect`, so every attempt starts clean.

`showConnectWifiDialog` builds a new `ConfirmDialog` on every call and overwrites `wifiDialog`. An older instance that is still showing stays open and can no longer be reached. Reusing the existing dialog would mean reconfiguring it. It is simpler to dismiss the old one if it is non-null and showing, then build the new one as before. A test should check that repeated calls leave only one dialog visible, and that a retry after failures does not show the dialog until the new attempt has failed on its own.